Two recovery tests in VpnTest each build the same long `@setting` JSON by hand. It points the native reset at a controller port and the native verify at a server port. The duplicated concatenation is hard to read, and an escaping slip in one copy would go unnoticed. The tests should state their intent plainly: reset goes here, verify goes there. The setting text should live in one place, so more recovery tests can reuse it without copying the string again.

Right now `recoveryVerifiesWaitsAndIsForcedByValidation` and `recoveryStopsTheTunnelAfterVerifyRetriesOrAFailure` both pass to `run` a string that concatenates `mihomo.reset.address` and `mihomo.verify.address` around two loopback ports. The only difference is the verify server's mode: "answer" in one and "silent" in the other. I want a small private static helper on the test class that takes the controller port and the verify port and returns the full `@setting` command. Each call site then reads as one short expression beside the `WIFI` and `@time` steps.

A general JSON builder or a shared constant format string would be more machinery than two keys need. A plain helper with a short doc comment keeps the exact text, including escaped quotes and the `127.0.0.1:` prefix, identical to what the tests send today, so the host parses the same setting as before. The helper only builds a string. The ports still come from `server(...)`, called at each site, so `controller` stays a local and can be used later in the test.

In HostCase, `server` looks up the per-port accept counter with `computeIfAbsent`. If an ephemeral port is reused, a new server would inherit an old count. I am changing it to put a fresh `AtomicInteger` for every new socket, so the counts the tests assert on start from zero. The refactor should not change behaviour: both tests must still pass, with the same log assertions and `isRunning` replies as before.